The permission dialog's confirm-click handling is buried inside the general-purpose action class StateTask, as one of several unrelated behaviours chosen by a numeric kind. That makes the capability-request flow (network-service consent, background location, runtime permissions, settings intents) hard to find, read and test on its own. It should live in its own dedicated action class while behaving exactly as it does today: same branch order, same pending-list handling, same fallback to app settings. The other kinds in StateTask should be left untouched.

Right now StateTask is a catch-all Action. Each constructor stamps a kind number, and invoke switches on it. Kind 3 has its own constructor taking a CapabilityCheck, two ResultCallbacks, a MutableState2, a ClockSource, a PermissionList and a Context. It stores them in the shared untyped fields owner, value, extra, state, flag, input and option. The kind 3 case then casts them back and runs the whole confirm-click flow. Nothing about that logic depends on the other kinds. It only shares the field slots, and that is the reason it is so opaque to read.

The flow itself has ordering I must keep exactly. First the head of the pending permission list is removed, but only when the list is non-empty. Then, if the capability has a pre-consent NetworkService in j, it takes a different path. It reads NetworkPreferences.settingsState and builds new settings. When localOnly is set or chosen is clear, it replaces them with a fresh NetworkSettings holding only that service. Otherwise it copies them with the service added to enabled. It sets the state flow before saving, and then increments the ClockSource count. Otherwise BackgroundLocation is checked twice. The first check is for when ei.R returns nonzero for both fine and coarse location, and that branch requests plain Location through the multi-permission launcher. The second is on its own and sends ACCESS_BACKGROUND_LOCATION through the dedicated launcher. After that comes any capability with a non-empty d() list. Last, capabilities with no runtime permissions get an intent from a(context). A null intent does nothing, and a throwing startActivity is wrapped in a Failure, which leads to PermissionScreen.openAppSettings. In each request branch the PermissionRequest is stored in the MutableState2 before the launcher fires.

I'll move this into a new CapabilityRequestAction that implements Action. I'll keep its constructor signature and field assignments the same as the old kind 3 constructor, and keep a kind byte of 3 so nothing reading that field sees a difference. The invoke body is the old case body verbatim, with its comments, returning Unit. I considered giving the new class properly typed fields instead of Object slots and casts. But a pure move with identical structure keeps the behaviour easy to compare against the old case, and I can tighten the types later. I also considered leaving StateTask alone and wrapping it, but that would keep the kind 3 logic buried, which defeats the point.

In StateTask I delete the kind 3 constructor and the case 3 block. The case 2 block above it ends with return unit1, so removing case 3 leaves case 2 still returning before case 4 and does not add a fall-through. The other constructors and kinds (2, 4, 6 and the rest) stay as they are.

Any call site that builds a StateTask with the seven-argument CapabilityCheck signature has to switch to the new class. That is probably just where the permission dialog's confirm button is wired, but I need to search for every use of that constructor. Since the old constructor is gone, the compiler will flag any I miss. I should also check whether anything relies on an action being a StateTask rather than an Action, for example an instanceof check. Imports that StateTask only needed for kind 3, like Intent and Failure, may become unused and should be checked.

For tests, I want to pin down that an empty PermissionList passes through without error and a non-empty one loses its head. The pre-consent path should update settingsState before saving and bump the count by one, and the localOnly/chosen condition should decide between replace and copy. BackgroundLocation should request Location when both foreground checks are nonzero, and request the background permission otherwise. The pending request should be set before each launcher call. A null intent should do nothing, and a startActivity failure should open app settings instead of throwing.